The DAV sync tests each repeat the same device setup before a sync can run. They bind the system account manager, give the backend's account tokens for the carddav and caldav scopes, and grant the ACCOUNT_MANAGER permission, and only then create the device. Setting up a fresh device for a sync test should do all of this in one step. Then no test can leave a part out and fail in a confusing way.

Right now `DeviceSync.newDevice()` takes no arguments. It only registers the contacts and calendar content providers and clears any sync adapter a previous test left in the process. Both `DavSyncJobsTest` and `CalendarSyncTest` do their own setup first in `setUp`. They call `SystemAccountManager.bind()`, add "carddav" and "caldav" to `backend.scopes`, and grant "android.permission.ACCOUNT_MANAGER" through `shadowOf(app)`. The account manager depends on all three, because it asks the app's authenticator for tokens. These steps describe what a sync device needs, not anything specific to one test, so they belong in `newDevice`.

I'll change `newDevice` to take the `Application` and the `LocalBackend`, do those three steps before setting up the providers, and import `SystemAccountManager`. I'll fold the comments that explain each step into the function's doc. Any other caller of `newDevice` still needs checking, since the signature changes. Both test setups shrink to one call. `CalendarSyncTest` still stores the account after that call. A test should show that the sync services get DAV-scoped tokens through the account manager without any further setup.